When a log file is trimmed to half its size, a failed copy can still replace the original log with an incomplete or empty trimmed copy, which silently loses log lines. The original should only be replaced when the trimmed copy was fully and correctly written.

Today the halving routine reads the file with a BufferedReader, writes the kept lines through a PrintWriter into a temp file, and catches any exception with just a log line. Afterwards it deletes the original and renames the temp file whenever both files exist. That check ignores whether the copy worked. If reading or writing throws partway through, the temp file still exists, so a partial copy replaces the full log. PrintWriter also never throws on write errors, so a failed disk write is invisible unless someone asks for it.

I plan to set a flag at the end of the try block, after the copy and its log message, and require it before the swap. I will also require that writer.checkError() reports no error. The flag is checked first, so the && short-circuits and checkError is never called on a null writer when setup failed early. The delete-then-rename steps and their logging stay as they are. When the swap is skipped, the temp file is probably left on disk, and I still need to check whether it is cleaned up later. A test should force an exception in the middle of the copy and confirm the original file is unchanged. A second test should confirm that a normal run still trims the file.